The chat client's media upload, media fetch and JSON request code is written against unclearly named HTTP, coroutine and pair types. That makes it hard to read and hard to drive from tests. I want a test harness that signs a user up against a chat server running on the same machine and calls the app's own client, so this code needs to use the standard OkHttp, Kotlin coroutine and Kotlin pair types. It should also read the stored token through the session storage's access-token accessor. What each request sends, and how its reply is read, must not change.

Right now the upload coroutine asks `chatApi.storage` for its token and stops with a failure when there is none. It builds a multipart body. The boundary comes from a random UUID, and there is one part whose headers carry only Content-Disposition. It posts that body to `baseUrl() + "/api/media/upload"` with a `Bearer` Authorization header and runs the call synchronously. It then parses the reply text as JSON. A status outside 200 to 299 throws `IllegalStateException`, using the reply's "error" field or the default Arabic message. On success it returns a pair of the attachment's "id" and "category". I want every one of those steps to stay as it is. Only the types it goes through should change.

The problem is readability. The code calls `B0.q_2.m`, `l` and `e`, and reads `response.g` and `response.j`. Nothing tells me these are a request builder, a status code and a response body. The same is true of the `(P0) requestBuilder.d` cast used for headers. A test that starts a real `OkHttpClient` and hands the app a `SessionStore` should meet the same types the production classes use. So I'm moving to `Request.Builder` with `url`, `header`, `method` and `build`. The rest maps the same way: `Response.code()` and `body()`, `ResponseBody.string()`, `okhttp3.Headers.of`, `MultipartBody.Part.create` and `MultipartBody.FORM`, and `okio.ByteString.encodeUtf8` for the boundary. The continuation and scope parameters become `Continuation` and `CoroutineScope`, and the result becomes `kotlin.Pair`.

I'll keep the call as `new RealCall(client, request, false).execute()` rather than `client.newCall(request)`. That follows the structure the code already has and keeps the change to type swaps, so I'm not also changing how the call is constructed. The header checks stay. So do the multipart type check, the empty-parts check and the `p2.b_2.y(parts)` list wrapping. I'll keep the helper calls that check arguments around them as well. One point needs care. `header` replaces any existing value, where the old header call probably appended. With only one Authorization header ever set, the result should be the same.

The edge cases to keep are these. A missing token must fail before any request is built. A null body is read as empty text. An empty or non-JSON reply throws `JSONException` even with a 2xx status. An "attachment" object that is missing, or lacks "id" or "category", also throws. `Headers.of` takes name and value pairs in turn, and the header list is already built that way, with "Content-Disposition" followed by its trimmed value.

The same conversion has to happen in `SendJsonRequest` and `FetchMediaBytes`, since they share the builder, header and call pattern. All three switch from `getToken()` to `getAccessToken()`, so the storage class has to expose that name. Its callers elsewhere probably need a look too. `ChatApi.httpClient` and `jsonType` now have to be an `OkHttpClient` and an `okhttp3.MediaType`. That still needs checking in `ChatApi` itself.

Tests should run an upload against the local server and pin down that the returned pair holds the attachment's id and category. They should check that a rejected upload throws with the server's "error" text, and that a client with no stored token throws before contacting the server. For fetch, they should pin down that only 200 to 299 counts as success. For JSON requests, they should check that an unauthenticated request carries no Authorization header.